The payment network models use opaque parameter names such as i and obj in their serializer constructors and equals methods, so the code is hard to read and review next to the bitmask checks. Please rename them to meaningful names, the presence mask to seen and the equals argument to other, across these classes. Behaviour must stay exactly the same.

In NetworkPaymentResponse the serializer constructor takes an int named i. It masks i with 7 to require paymentData, tickets and cart, and passes i to throwMissingFieldException when any of them is absent. equals takes an Object named obj. The names say nothing about what the values are, and the sibling models (the stored-card body, its payment method and NetworkPaymentMethodBody) have the same pattern with str, str2 and similar names. I call the mask seen, because it records which fields appeared in the input, and I call the equals argument other. In this class paymentData, tickets and cart already read well, so only those two names change.

This is a pure rename. The mask constant 7, the exception call, the throw null after it and the field comparisons keep their current logic. The one risk is a rename that misses a use and leaves code that refers to a name no longer declared. I change every occurrence inside each method together so compilation catches any slip. The existing tests for serialization round-trips, missing-field exceptions and equality should pass unchanged, and no new test is needed beyond confirming that the build compiles.